Tapping a member's avatar currently starts the profile screen only by its class name, and it always opens the generic home page, even when the tapped member is the logged-in user. Viewing your own profile should open your own page, and another member's profile should open their home page.

Right now gotoProfilePage builds an Intent with setClassName, using a string constant naming HomePageActivity, and passes the uid as an extra. Because the screen was started only by its name, nothing at compile time tied this to the profile screens, and every uid went to the same page. Now that HomePageActivity and MyHomePageActivity are in this build, I can refer to them by class and drop the string constant.

The choice is made before launch: the page is "mine" only when AppSPUtils.isLogin is true, uid is non-null, and uid equals AppSPUtils.getUid. A null uid or a logged-out user falls through to HomePageActivity. The "uid" extra stays the same for both targets. HomePageActivity.show also checks "mine" to decide whether to show logout, so the two checks agree. A test should start the jump from a plain FragmentActivity, read the next started Intent, and assert the component class name for the member's own uid and for another uid.